The mail frame class calls several helpers under names that don't match the methods its collaborators actually provide. This affects the date-range filter bounds, the SAX/invalid-Unicode recovery path (reached from two places under two different names), the year label on new month nodes, re-sorting a month node's messages, adding a sender from the current mail, the deletion-candidate debug output, the server storage initializer's id list, and the status-bar helper. The class should build again and each call should reach the real method, so filtering, recovery, tree building, deletion and status display keep working.

The frame is a large class that delegates to several collaborators: VaultletMailClientUtils for date filter bounds and address-book actions, VaultletMailMetaData2 for a message's id and year, the month tree node for its message list, and its own methods for recovering from SAXException and for showing status text. In several places the method name at the call site does not match what the collaborator most likely exposes. Examples are getFilterMillis, getMailDateByYear, setMailList, addSenderToAddressBook, getMessageId and showStatus with three arguments. The class probably fails to compile, or would reach the wrong thing if it did. The clearest sign is the SAX recovery call. It appears twice, once as handleInvalidUnicode in the bulk deserialization loop and once as handleUnparsableMessage in the single-message path. Both are meant to call the same frame method, which takes the raw byte array of the message that failed to parse.

I intend to fix each call site so it uses the name the target really has. For the filter, both the start and end bounds go through dayBoundsMillis. The argument list stays the same, including the trailing boolean that the nearby comment describes as true for the start bound and false for the end bound, so the start/end semantics carry over. Both SAX handlers go through dealWithSaxExceptionDueToInvalidUnicodeCharacters with the same byte[] taken from the list. The month-node label uses getYear, the re-sort stores its result through setMessages, the add-sender action calls whitelistSender with the same frame, address book manager and current mail, and both id lookups use getId.

The other option would be to add alias methods on the collaborators with the names the frame expects. I don't want that. It leaves two names for one behaviour, and the frame is the only caller with the mismatch. Fixing the callers keeps the collaborators' APIs as they are. Before I commit, I still need to confirm in the project that each target name exists with a matching signature. In particular, whitelistSender should take those three arguments, and dayBoundsMillis should take the calendar, year, month index, day and boolean in that order.

The status helper is the one place where behaviour can change. doShowStatus currently forwards the text plus its first flag and a hard-coded true, and ignores second. It will call setStatus with only the text, so first no longer has any effect. I need to check whether any caller passes first as false and relies on that. If none does, the single-argument call is fine. The helper's own signature stays as it is, so its callers don't need to change.

Edge cases are mostly unchanged. When the size or end-year combos are hidden, the filter bounds still fall back to 0L. The month node re-sort still runs only when targetMonthNode is non-null and has a non-empty message list. The year label keeps its leading space in bundleArgs[0]. getId is still wrapped in new Long for the id list. Whether getYear returns the same kind of value that getMailDateByYear was meant to give should be checked, since it flows into a resource-bundle message.

A test should build the class first of all. It should then check that a date filter with visible combos gives a start bound at the beginning of the chosen day and an end bound at its end. Feeding bytes with invalid Unicode through both deserialization paths should reach the same recovery handler. A new month node's label should show the year. After an insert, the month node's message list should be sorted. The server initializer should collect one id per remote message, in the map's value order.